Every in-app WebView screen (day-sign rules, register clause, shop pages, topic details, system messages and more) carries its own copy of the link-routing logic. Web links stay in the view and other schemes open an outside app. The copies should be replaced by one shared behaviour, so that fixes apply everywhere.

Right now each activity's shouldOverrideUrlLoading does the same thing. If the url starts with "http:", "https:" or "file:", it calls view.loadUrl and returns true. Otherwise it starts an ACTION_VIEW intent for the parsed Uri, prints the stack trace on ActivityNotFoundException, and still returns true. There are eight or more identical copies. That is why any tweak, such as handling a missing app better, has to be repeated by hand and is easy to miss somewhere. I'll move the logic into a static helper on AppUtils that takes the activity as context, plus the WebView and url, and returns the boolean. Each override then just returns that result.

The helper must keep the same scheme checks and return true on every path, including when no app can handle the link. That way behaviour stays the same. In each activity, the ActivityNotFoundException, Uri and Intent imports go, except where Intent is still used elsewhere. Any activity not already importing cn.bravalin.yumei.util.AppUtils needs that import. For this file, that still needs a look. A test should check that each of the three web schemes loads in place, that something like "tel:" fires an external intent, and that a scheme with no handler does not crash.